The hashCode methods in LevelMetrics and the other value classes fold their fields through helpers on unrelated library classes with unclear names, such as b2_2.b and n_2.g. Nobody can tell what each step does. Hashing should go through clearly named project helpers, with hash values unchanged.

Right now LevelMetrics.hashCode starts from Double.hashCode(rmsDb) * 31. It folds peakDb in through b2_2.b and clipped through n_2.g, each step taking the running result and 31, and then it adds Double.hashCode(crestDb). The same pattern appears in TuningReport, RoomReport, AbilitySnapshot, PsychHelpState, KnownSpeaker and other classes. From the call sites, b2_2.b probably mixes a double, b2_2.d a list, n_2.f an object and n_2.g a boolean. Nothing in their names says so, and our hashing depends on classes in androidx packages that have nothing to do with it.

I am routing every call through a single project utility whose step names say which field type they handle, with the same signature of value, running result and multiplier. I am not inlining the arithmetic, because that would bloat the long chains in PsychHelpState and KnownSpeaker. Each new step must compute exactly what the old helper did, and that includes how null objects are treated. Otherwise equal objects could hash differently across the codebase. The n_2 and b2_2 imports may become unused in some files, so each one needs a look before removing it. A test should pin equal LevelMetrics instances to equal hashes, and should check that the hash changes when clipped or peakDb changes.